When a viewer opens a red pack during a one-to-one call, the balance shown on the call's gift panel stays at the old amount. The money is credited, but the panel hides it until something else refreshes it. The panel should show the new balance, including the share just won, as soon as the red pack is opened.

In OtoReceiveActivity, handleHongBaoQuery passes the query to the superclass and then shows the HbqDialog. It never touches selfInfo.balance, which is probably what the gift panel reads for tv_gift_balance, so the panel keeps showing the login-time figure. The fix: when the query's userid matches selfInfo.userid, add the query's get amount to selfInfo.balance. This is a local update. I'd rather not refetch the balance from the server, because the query already carries the amount. The userid check skips other people's draws. The emptiness check, via StringUtil, avoids parsing a balance that was never set. Both values are parsed as Long, and I should still confirm get is always numeric.

In redPackInCallOpens, I'll seed receive.selfInfo.balance with the balance from login. After the share dialog appears, the test clicks tv_oto_gift and asserts that tv_gift_balance starts with before + 100. The doc comment should also mention the gift panel.